Several Robolectric calculator test classes each keep a private copy of the same helper that reads the latest toast's error message. The SIP calculator test does the same for a date-picking helper. These copies should live in one shared place, so toast and date-picker handling is defined once for all calculator tests.

The GST/VAT calculator test has a private static toast() helper. It reads the TextView with id infoErrorMessage from ShadowToast.getLatestToast().getView() and returns its text. The SIP calculator test holds an identical toast() and a pickDate helper. That helper taps R.id.dateOfSip, finds the DatePicker inside the latest ShadowAlertDialog, calls updateDate, clicks the positive button and idles. Other deposit-style tests probably need the same steps, so the copies would keep spreading.

I'm moving these into a shared DepositScreens helper in the modules package and importing toast statically. pickDate gets the date field id as a parameter, because hard-coding R.id.dateOfSip only fits SIP. Each calling test then passes its own id. Here that is one import in place of the local method, and dropping the now-unused TextView import. Since only the helper moves, every existing toast assertion should still return the same text, and the tests should pass unchanged.